When a segmentation problem loads its training data and a set of class mappings is configured, each image's labelled pixels are copied into a new selection. Pixels are relabelled with the new class IDs, and pixels of any unmapped class are silently dropped. The training images then no longer carry the project's own selections. Loading should keep each labelled image's selection exactly as the project holds it. Any class remapping should only describe how classes are presented, not rewrite or filter the training pixels, so that training always sees the full labelled data.

Today `loadTrainingData` walks the project's images and takes each image's `PixelSelection`. If `classesToBeSolved` is non-null, it passes the selection through `map`. That helper builds a fresh selection holding only the pixels whose value matches some `jasmineClassID`, each recreated with the mapping's `newClassID` and the original flag. Every other pixel is discarded. The image is kept only if the resulting selection is non-empty, so an image whose labels all fall outside the mapping disappears from training entirely. The mapping therefore quietly decides both which pixels and which images the problem learns from.

I want loading to hand each `TrainingImage` the image's own selection object, with the existing non-empty check still filtering out unlabelled images. That means dropping the mapping step and the `map` helper. It also means removing the now-unused `Pixel` import and the two-argument `ClassIDMapping` constructor that existed mainly to set up this filtering. I prefer this to keeping `map` and widening it to pass through unmapped pixels. A copy would still detach training data from the project's selection, and the mapping would still be doing work that belongs to describing classes rather than selecting data. The field comment on `classesToBeSolved` needs rewording to say it holds the classes learned under new IDs, and that null means every class keeps its own ID. Other code that calls `map`, or constructs `ClassIDMapping` with two arguments, probably exists and still needs a look.

The test should pin down two things. First, an unlabelled image added to the project is still skipped, so exactly one training image results. Second, that training image's selection is the very same object as the project image's selection (`assertSame`), which rules out any copying or relabelling. The old assertions about relabelled values and pixel counts go, along with the mapping setup.